Search results put the book's author names into the product's publisher field. Anything that shows or relies on the publisher gets authors instead, so the data is mislabeled. Author names from the hit's contributors should be stored as the product's author, not its publisher.

When the search result builder maps each hit into a product, it reads product_contributors and keeps only entries whose type_contribution is exactly "author". It joins their names with ", ", so two authors give "A, B", and it assigns that string to product.publisher. If the contributor data is missing or malformed, the catch sets publisher to "". The value is right but the field is wrong, because these names are authors. The fix is to assign the joined names, and the empty fallback, to product.author. The comment and the local variable name publisherList also still mention publisher. I'll update the comment and leave the variable alone, since it doesn't change behaviour.

The product model probably needs an author property if it lacks one. The grouped list fragment builds products the same way, so it should switch too. Views that display publisher will need a look. A test should pin down three things: two author contributors produce "A, B" in author, non-author contributors are excluded, and a missing product_contributors yields an empty author without dropping the hit.